The aimed-shot mode no longer fits the shared match-flow vocabulary. The base game class, the other modes such as the two-player match and the shot-sequence flow, the stadium sound object and the keyframe interpolator now use a common set of names for lifecycle calls, state fields, sound calls and pose setting. The aimed-shot class still uses the old ones, so it stops lining up with its base class and its collaborators. It needs to use the same names as the rest. The five-shot sequence, the sounds and the results must behave exactly as they do now.

AimedShotState runs a five-shot sequence. start stops the stadium sound, plays sound 0 when SaveStore.flagB is set, marks the game running, sets phase to 0 and applies keyframe 0. update is the per-tick driver, a switch on phase. Phase 0 picks keyframe 6 to 8. The intro goes to phase 5 with a 27 * 60 timer. Launch (phase 6) reads players[0].getSample(series) and players[1].getBall(series). The result branch goes to 17 or 16, case 17 calls applyPose, and after five shots phase becomes 23 and running goes false. isFinished returns !running, getResult maps phase 23 to 23 and anything else to 21, and finish(time) forces phase 23.

The need is naming alignment. The sibling classes already use begin, advance, handleKey, handleTouch, update(long) as the forced stop, isDecided, and a sides array instead of players. The base flag is now finished and the state counter is round. The stadium object exposes stop and play(int), and KeyframeInterpolator has setKeyframe where this class calls applyPose. Until this class follows along it overrides nothing meaningful and calls members that are no longer there under those names.

I keep this a rename and change no logic. The riskiest part is that names swap meaning. The old update (per-tick) becomes advance, and the old finish (forced end) takes the name update. So I can't blindly search and replace update: the per-tick body goes under advance, and the two-line stop body goes under update. The boolean needs the same care. The base field is called finished, yet it keeps the old running sense. begin sets it true, the end of the fifth shot and update set it false, and isDecided returns its negation. I copy each assignment with its current value so that isDecided stays true exactly when the old isFinished was. The name reads backwards, but flipping its sense here alone would break the base class and TwoPlayerMatch, which loops while !isDecided(). Making every state assignment under the new names is also simpler than keeping local aliases, since fields like phase would otherwise shadow or diverge from the base round.

Sound calls go to stop and play with the same indices. Those are 0 on begin, 2 on entering the intro, 1 on launch, and 0 or 3 for a miss or goal on the repeating 4-second result tick. The setKeyframe call keeps its arguments: 0, 5 * 400 twice, 0, 2048, 0. The doc comment on keyframe mentions phase 0, and the one on the series check names getResult. Both should say round and getRound so the comments match the code.

Outside this file, whatever owns the active BaseGame probably needs to be checked. The penalty screen will need to call begin, advance and update(time) with the new meanings, so it can't keep sending per-frame ticks to the method that now forces the end. That screen, and any other caller of the old names, still needs a look. I should also check that the base class declares the abstract members with exactly these signatures, so that each method here really overrides one.

A test should run the mode from begin with a stubbed stadium and interpolator. It should check that round starts at 0 and that keyframe 0 is applied. It should step advance until five shots have gone by, then check that round is 23, isDecided is true and getRound is 23. It should call update(time) mid-sequence and expect getRound 23 and isDecided true. It should also confirm that a mode stopped in any other round reports 21, and that the play indices follow the same order as before.